The frame picker misbehaves around its live server-frames listener. Each time the frames under "PhotoFrames" change, the new matches are appended after what is already on screen, so frames show up twice. The listener is never detached, so it keeps firing after the screen is gone. Pressing Back opens a new dashboard but leaves the picker in the back stack. What is wanted: a server update refreshes the list to the current set, Back behaves like the toolbar's back button and closes the picker, and a destroyed picker no longer reacts to server changes.

Right now FramePickerActivity registers an anonymous ValueEventListener with addValueEventListener and keeps no reference to it. That listener fires on every change under "PhotoFrames", not just once. In onDataChange only serverFramesList is rebuilt. framesModelList is not cleared, so every delivery adds its matches after whatever is already shown. Since no reference is kept, the listener can never be removed. onBackPressed starts a DashboardActivity without calling super or finish, so the picker stays underneath it.

My plan: store the registration in a field, serverFramesListener. Then, at the top of onDataChange, clear framesModelList, call prepareLocalFramesData again and notify the adapter before adding the snapshot's matches. That way each delivery rebuilds the list from the local frames plus the current snapshot. I'd rather rebuild than diff against the previous snapshot, because the snapshot is the whole subtree anyway and the local frames are cheap to recreate. In onDestroy I remove the stored listener from mFireRef. onBackPressed calls finish() after starting the dashboard, which matches the toolbar's back button. I still need to check that prepareLocalFramesData only adds entries and has no one-time side effects.

In the tests, the existing category test should keep the picker instance, push one more CAT0001 frame, idle the main looper, and expect 8 frames, not a duplicated list. A new test builds the picker with FRAME_CATEGORY "Birthday". It presses Back, asserts that DashboardActivity was started and that the picker is finishing, and drives the controller through destroy. It then writes a late frame, idles, and checks that the adapter count stays at 5, the local-only count, to show the listener is gone.